ImageCapturer crashes in two ways. Thumbnail decoding throws when the byte data cannot be decoded into a bitmap, and the map of running tasks is touched by several threads without any guarding. Undecodable images should yield no thumbnail instead of an exception, and task tracking should not fail under concurrent access.

Two problems are in front of me. In the thumbnail method, BitmapFactory.decodeByteArray can return null for corrupt or unsupported data. The result goes straight into Bitmap.createScaledBitmap to make the 88x72 thumbnail, which then throws. The method already ends with a null check on bm, so callers are probably prepared for a null return. The smallest fix is to guard the scaling step and let null pass through. I don't need to catch exceptions more broadly. A test should feed garbage bytes and expect null with no exception, and feed a valid image and expect an 88x72 bitmap.

Separately, runningTasks is a plain HashMap. The class uses an ExecutorService and FutureTask, so entries are probably added and removed from different threads, which can corrupt the map. Switching to ConcurrentHashMap fixes this without adding locks around every access. It rejects null keys and values, so the places that put into runningTasks still need a check that they never store null. The other maps (cachedUrls, glideUrls, encryptedFlags) stay HashMaps for now. Whether they are touched across threads still needs a look.